The download services, DownLoadService for advertised apps and UpdateService for self-updates, probably keep running after their work ends, whether the download succeeds or fails. Each service should stop itself once its download is over, so it does not linger in the background holding resources.

In the advertising test, the download path builds DownLoadService with Robolectric, creates it and delivers one start command. It then checks that the progress notification 20060718 appears, that an install intent for 旅游地图.apk is started with the right file size, and that the notification is cleared. Nothing checks whether the service is still alive afterwards, so a service that never calls stopSelf passes. The fix itself belongs in the services. Once the download ends, on success and probably on failure too, they should stop themselves, most likely with stopSelf once the work thread finishes.

To pin this down, I keep the service instance from the controller's get() and, after the install intent and the cleared notification, assert shadowOf(download).isStoppedBySelf(). UpdateServiceTest gets the same check on its success path and on its failed-download helper, so both outcomes are covered.